The fields of UserCountProgressResponse are annotated with an opaque, unclear `uh.b_2("...")` marker. The JSON key for each field is readable from that marker, but it gives no sign of which library consumes it. The same is true across the other remote model classes. The JSON key mappings should be carried by the standard Gson field-name annotation, so that readers can see what maps each field. The wire names must stay exactly as they are today.

Every field in UserCountProgressResponse carries `@uh.b_2("name")`, with a string equal to the field's camelCase name. That covers averageHeartRate, averageJpm, averageWatts, calories, countMode, date, didSetPr, duration, id, jumps, maxStreak, peakHeartRate, peakJpm, peakWatts and ropeId. The annotation's meaning is unclear from its name. Its role is plainly a JSON key mapping, which is what Gson's `SerializedName` expresses. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every string identical. That way any reflection-based mapping still resolves the same keys. I won't touch the class's other imports (am.u_2, il.e_2, jl.c_2) or its serializer code here. Renaming those is a separate concern from the field annotations.

The same swap applies to the sibling models: UserRepWorkoutProgressResponse, CurrentJpm, Badges, UserChallengeProgress and UserWorkoutProgress. I need to keep special keys like "Week Streak" verbatim. Where a comment mentions uh.b_2, as in CurrentJpm, the comment should name SerializedName instead. That comment notes the kotlinx descriptor uses snake_case while the annotation uses camelCase. I leave that mismatch as is, since this is a rename only. I should also check that the Gson dependency is on the classpath for this module. A test should round-trip a JSON object with each camelCase key through Gson into UserCountProgressResponse and assert every field is populated. That pins down that no key drifted.